This checkout class imports its event bus and Rx types from the unclear packages `b11` and `iu0`. Those imports should point to the real libraries, greenrobot EventBus and RxJava 3 core, so the checkout and sign-in code reads and builds against the APIs it uses.

The class imports EventBus from `b11` and Completable, CompletableSource, Single and SingleSource from `iu0`. The simple names already match the real types, so in this file only the import statements need to change: `org.greenrobot.eventbus.EventBus` and `io.reactivex.rxjava3.core.*`. Nearby classes are being moved the same way. The sign-in repository, cart refresher and token-expiration decorator move from `b_2`, `q_2`, `d_2`, `u_2` and `c_2` to the same RxJava 3 and EventBus types, and in those files the type names in the code change as well. The retrofit imports go to Response and HttpException. This file has to target the same packages, or the types won't line up where these classes pass Singles, Completables or the bus to each other.

I am not renaming method calls such as `.q`, `.v` or `.h` here. Other files keep them, so I leave them alone, though whether they resolve against RxJava 3 still needs a look. The check is a compile of the module. After that, existing checkout tests should still pass: events should post on the same bus, and completables and singles should chain as before.